When a payment terminal operation reports more than one outcome, for example a success followed by a cancel or an error, the later report overwrites the first and the operation ends again. The first reported outcome should stand, and any later report should be ignored.

TpeHandler's success, error and cancel each set result.type and fill in either result.typeSuccess or result.errorLabel, then call end(). None of them checks whether the operation has already finished. So if the device or the user fires a second outcome, a late cancel after a success for instance, the stored result is overwritten and end() runs a second time. That can tell the caller the wrong outcome and repeat whatever end() does. The class already tracks an ended flag, probably set inside end(). The simplest fix is an early return on ended at the top of each of the three outcome methods.

I'm putting the guard in each public entry point rather than only in end(). A guard inside end() alone would still let result be mutated before the check. The method between success and error also needs a look to see whether it should be guarded too. Tests should cover success then cancel, error then success, and cancel then error. Each should keep the first type and label, and end's effects should happen only once.